The schedule task date page sometimes shows the wrong start or finish date when it is filled in from the saved model. This happens when the widget's current day or month cannot combine with the stored value. The saved date should always display exactly as stored.

When the page loads, it copies the model's start and finish Calendars into the startDateTime and finishDateTime widgets. It does this by setting year, month and day one after another, using Calendar.get with 1, 2 and 5 (year, month, day of month). Each call is checked against the widget's current value. Say the widget holds the 31st and the stored month is February. The month change makes an invalid intermediate date, so the widget probably rejects it or adjusts it, and the final date comes out wrong. Reordering the calls would only move the failure to a different set of dates.

I will replace the three calls with a single setDate(year, month, day) per widget. That applies the whole date at once, so no invalid intermediate state exists. The hour, minute and second handling on startTime and finishTime stays the same.

A test should load model dates such as 29 February and 31 March while the widget starts on a different day of the month. It should then check that the year, month and day read back from both widgets match the model.